The Gson SerializedName annotation is imported under an unclear alias, c_2, in PromotionalBannerSeenItem and many other model classes. That hides which annotation sets the JSON keys and makes the models harder to read. The models should use the plain SerializedName name, with every JSON key left as it is.

PromotionalBannerSeenItem imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. The keys are "promotional_banner_id", "id" and "seen_count". The alias does nothing except hide which annotation maps the JSON keys, and the file's own comment says those annotation names are the wire format. I drop the alias, import SerializedName directly and use it on each property. The key strings and property names stay exactly the same, so Gson serialization and the Parcelable code are untouched.

The same alias is used across many model packages: the seen Result, campaign_box, simsale, flash_offer and others. I fix it everywhere together so the models read the same way. Where a model uses the @field: use-site target, I keep the target and only change the name. Any file I miss will probably still compile, because the alias is per file, but it would stay inconsistent, so a search for "as c_2" is worth doing. No behaviour changes. A round-trip Gson test on a JSON sample with these keys, checking that each field fills in, would pin this down.